The map layer error logging in MapSourceUtils uses a terse, unclear helper for string joining, and that helper is imported from an unclear package. The code should read plainly and use the standard Kotlin runtime helper. The logged output should stay the same as it is now.

Today logFillExtrusionError writes the prefix and the exception message to the error tag through Intrinsics.n, imported from a package named rj. Then it logs the layer's current value for the property under valueTag. The name n says nothing about what it does. A reader has to assume it joins two strings. The same pattern with the same unclear import shows up in the sibling helpers for fill, line, circle, location indicator and raster layers. So I'll point all of them at kotlin.jvm.internal.Intrinsics and use stringPlus, which is the standard helper for this concatenation.

I'm not inlining a plain Java + here. Keeping stringPlus keeps every sibling helper in the same form. The order of the two log calls stays as it is, with the error line first so a failing property lookup can't hide it. The rj import should have no other users left in this file, but the rest of the project still needs a check for remaining references. A test should check that the error tag gets the prefix followed by the message, and that a null message still comes out the same as before.